The test support code around the simulated phone and the scale-job tests carries needless clutter. Starting a service keeps a controller object only to fetch the service, and each scale test looks up the family id by hand before adding members. Both should read more simply, with unchanged behaviour.

When an intent resolves to a service that is not yet in the `services` map, `Phone` builds it with `Robolectric.buildService` and keeps the `ServiceController` in a local variable. That local is used only for `get()`, and `onCreate()` is then called on the service directly, because `controller.create()` would run the main looper inside the app's own call. I can chain `get()` onto the build call, drop the local, and drop the now unused `ServiceController` import. The service is still cached by class name and created only once. The comment that mentions `controller.create()` still makes sense as a note on why that method is avoided, so it stays.

In the scale-job tests, two tests repeat the `getMyFamily` lookup just to pass the family uid into `member`. I move that lookup inside `member` and drop its family parameter. Calling it twice in one test repeats the lookup, which should return the same family each time. No new test is needed. The existing tests should pass unchanged, which shows that behaviour is the same.